TransitLocationViewModel and the other Hilt-injected ViewModels are not found by Hilt's ViewModel factory. Their map entries are not picked up under the qualifiers Hilt reads. As a result, injected ViewModels cannot be created. They should resolve through Hilt like any other @HiltViewModel.

Right now TransitLocationViewModel_HiltModules contributes two map entries, both keyed by @LazyClassKey(TransitLocationViewModel.class). One is a boolean from provide(), whose comment says only the key matters. The other is a @Binds from TransitLocationViewModel to ViewModel. Neither carries a qualifier. They therefore land in plain Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's factory probably asks for the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, so it never sees these entries.

I'll annotate provide() with @HiltViewModelMap.KeySet and binds() with @HiltViewModelMap, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I won't try to repoint the factory at unqualified maps, since that path belongs to the framework. The same change is needed in every ViewModel's _HiltModules. That includes Pack, Wave, Login, Pairing, Picking, Startup, Scan, Transfer, Dashboard, Receipt and SupplierOrder, plus any others. In some of those files the binds module comes before provide(), so I'll check each placement by hand. A test should obtain each ViewModel through the Hilt factory and confirm it is the injected type.